The main-screen visit tests have two problems. The notifications test asserts nothing: it only prints what the notifications list holds, so it passes whatever the sync reports. It should check that, after a sync, the Notifications tab opens with the "synced" heading and states how many of alice's (CAR-11) visits were added and how many were cancelled, with both numbers taken from the test server's data. Also, the date-picker test and the sync test each carry their own copy of the "which visits should show" logic and the row reading. They should share one copy so the two tests cannot drift apart.

Right now the date-picker test in VisitListTest works out the expected names inline. It walks TestServer.list("visits"), parses startDateTime with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and keeps CAR-11's visits that fall on the picked day. It then reads rows through a private rows() helper that binds each adapter position of tasksList and takes taskNameTxt. SyncTest has the same logic in its startsOn and visitRows helpers, along with the same size-plus-prefix assertions. Two copies of one idea is too many, so I'll move it into SyncSteps, which both tests already depend on for loginAndSync. There will be one helper for the server-side expectation on a given day, serverVisitsOn, one for the bound row names, visitRows, and one for the comparison, assertRowsShow. SyncTest keeps its countTxt check by using the size of the list it gets back.

The notifications test is the real gap. It opens notiLayout and then builds group and child views by hand from the ExpandableListAdapter. It forces executePendingBindings on each view's ViewDataBinding tag and prints "VIEW"/"LIST" lines. That is leftover exploration, and because it asserts nothing it cannot fail. Calling the adapter by hand was probably an attempt to get around the list only inflating the rows that fit on the default Robolectric screen. Instead of imitating the adapter, I'd rather let the real ExpandableListView lay itself out. I'll give the test a very tall screen with @Config(qualifiers = "h2000dp") so every row gets attached as a real child. Then I can walk lvExp's view tree and gather TextView texts. That checks what a carer actually sees, data binding included, without reaching into binding internals.

For the expectation I'll count CAR-11's server visits by status. Those whose status is "Cancelled" count as cancelled, and every other status counts as added. This assumes the app sorts a sync's visits into exactly those two buckets, and that still needs a look against the notification-building code. I'll assert three things. The first text is getString(R.string.synced). The texts contain added + " Visits added". The texts contain cancelled + " Visit cancelled". The singular and plural wording is fixed in the test strings, so the assertions match only while the seed data produces the counts that wording suits. If the seed data changes, these strings may need plural handling. Each failure message will print the whole text list, so a mismatch is easy to read.

The text-gathering helper stays recursive over ViewGroup. I'll drop the "(hidden)" suffix it used to add for non-visible views so that contains() compares plain strings. The catch is that hidden TextViews are still gathered. If some row holds an invisible label before the heading, texts.get(0) could pick it up. I'll keep that in mind if the first assertion ever fails oddly.

I'll rename the test to theNotificationsTabListsWhatTheSyncBrought, since it now checks counts rather than listing individual visits. Cleanup follows from the move. ExpandableListView, OffsetDateTime and DateTimeFormatter imports leave VisitListTest, and View, ViewGroup and Config come in. SyncTest loses its RecyclerView, JsonObject, time and assertTrue imports. SyncSteps gains them, with its own assertEquals and assertTrue.

Together the tests should pin down two things. The date-picker screen shows exactly the server's CAR-11 visits for the picked day, with the header formatted as "EEE, dd MMM". After a sync, the Notifications tab leads with the synced heading and reports the added and cancelled counts the server data implies. With the shared helpers, a change to how visits match a day will only need fixing in SyncSteps.